If a visit is left while the drawing sheet is still up, the sheet's texture stays allocated, because nothing frees it on that path. Leaving mid-drawing should release that GPU texture, just as finishing normally does, so repeated visits do not leak memory.

Draw is an EntityBase that owns a Tex for the sheet the player paints on. Per its class comment, Done saves the sheet as a PNG and moves the scene on, and the scene later destroys the drawer. When the visit is abandoned partway through, the drawer goes away without anything calling tex.destroy. I still need to check where that teardown happens and whether the normal destroy path frees the texture at all. The minigame framework has a Disposable interface, which is probably what gets called on objects when a minigame or visit is torn down.

So I make Draw implement Disposable and have dispose(boolean isGLThread) call tex.destroy(BogusCore.egl). This hooks into teardown the framework already does, instead of adding special cleanup in the scene. I ignore isGLThread for now. I need to confirm that the framework actually registers and calls disposables, that disposal runs on the GL thread, and that a normal finish does not destroy the texture a second time. A test should leave a visit mid-drawing and check that the texture is freed exactly once.